The order tests reach the order list by building the home screen and clicking the left menu at a fixed position, row 1. That position depends on what the menu shows for a logged-in user, so if the menu's rows are added or reordered, the test silently opens the wrong screen or fails in a confusing way. Other tests pick their menu row by its visible name. The order tests should do the same and open 訂單/上存收據 by name. Seeding the shopping cart should also stop spelling out every column by hand in each test.

Right now `orderList()` builds `MainActivity` with Robolectric and calls `performItemClick(null, 1, 1)` on `left_menu_list`. It relies on a comment that lists the logged-in order: 我的帳戶, 訂單/上存收據, and so on. It passes a null view and a hard-coded position. ClientTalkTest does the same with position 2 for its logged-out menu. Meanwhile ContactUsActivityTest and MyProfileDetailActivityTest each carry their own loop that scans the adapter for a row whose `item_left_menu_text` matches a name. NewsTest has a public `menu(String)` helper that does this too. So there are three or four copies of one idea, and two tests that skip it and use indexes, which break whenever the menu changes.

I want one shared helper in `Ui`, `Ui.menu(name)`. It builds the home screen, finds the row by its label, clicks it with the real row view, and returns the activity. If the row is missing it throws an AssertionError naming the row. `orderList()` then becomes `Ui.follow(Ui.menu("訂單/上存收據"), OrderListActivity.class)`. That lets me drop the `MainActivity` and `Robolectric` imports here, and the other callers switch to the same helper. One edge case: the menu must show the order row at all, which probably depends on being logged in. The name lookup makes a missing row fail loudly rather than click something else.

The cart seeding has the same copy-paste problem. Here and in QueryCreditsActivityTest a `ContentValues` is filled column by column with `Product` keys and passed to `ShopCartMgr.save`. I'll move that into a `Ui.cartLine(...)` builder that takes the user, product id, name, price, selection, two further values and quantity. I still need to check what those two further values map to, and confirm the builder writes the same columns as before so the saved line matches. That drops the `ContentValues` import. The existing order tests should pass unchanged, which shows the navigation and the cart line behave as before.